The address edit screen validates receiver name, phone and address fields with a string helper called `n`, and that name says nothing about what it checks. Anyone reading or extending the validation has to look up the helper to know it tests for a non-null, non-empty string. The helper should carry a descriptive name, so call sites read clearly, and validation behaviour should not change.

Today `StringUtils.n` returns true only when the string is non-null and its length is greater than zero. `AddressEditActivity` calls it, negated, on the receive name, mobile, province, city, area and street. When a check fails it shows `no_rec`, `no_rec_phone` or `no_rec_detail` and returns. The logic is right; the only problem is the one-letter name. I'm renaming the method to `hasLength` rather than inverting it into something like `isEmpty`. Inverting would mean flipping every negated call and would risk a logic slip. A plain rename keeps each condition exactly as it is.

Whitespace-only strings still pass, as before. Trimming would be a separate behaviour change. Because the method is public and static, I still need to search the project for every other caller of `n` and update it, or the build breaks. A test should pin down that null and "" return false and any non-empty string returns true. It should also check that each empty field still shows its toast.